In createWrapperToReleaseLock, the incoming URLConnection parameter is named `retval` and is reassigned to the wrapper just before being returned. This is confusing to read. I'd like the method cleaned up so its intent is obvious, with no change in behaviour.

Right now createWrapperToReleaseLock takes a URLConnection called `retval` and builds a ConnectionWrapper from its URL. The wrapper's disconnect override deals with the WifiLockWrapper. The inner connection is then set with putInnerConnection. After that the parameter is overwritten with the wrapper and returned. Naming an input "retval" and reassigning it makes a reader think the original connection might be what comes back. It actually never is.

I'll rename the parameter to `connection`, since it is the inner connection being wrapped. I'll drop the reassignment and return `wrapper` directly. `wrapper` is already final, and the anonymous class only captures `lock`, so nothing depends on the parameter being mutable. Behaviour is identical: the same wrapper comes back, built from the same URL, with the same inner connection. The change is local to this private method, so I expect no callers need to change. An existing test probably already confirms that disconnect on the returned object still releases the lock.